When a favorite's text contains a highlighted word, the highlight lands on the wrong characters. It covers the tail of the buffer instead of the word itself. Highlighted search words should be colored where they actually appear in the text, so users can see what matched.

Today markWords checks each word with StringUtils.indexOfWord(text, word, 1, 4), but uses the result only as a yes/no test. It then calls builder.addSpan from local.length() - word.length() to local.length(). That is always the last word.length() characters of the buffer, whatever the match position. So a word that matches in the middle of the text gets a highlight on unrelated characters at the end. The fix is to keep the returned index. The text's start in the buffer is local.length() - text.length(), and the span runs from that offset plus index for word.length() characters.

This relies on text being the last thing appended to the buffer, so I restate the doc comment to require that. It should also say that only the first occurrence is marked, since indexOfWord returns a single position. Callers probably already append text just before calling, but that still needs a check. A test should cover a word at the start, the middle and the end of the text with a non-empty prefix already in the buffer. It should also cover two words in one call getting separate spans.